The admin home screen talks to its backend, Firebase Messaging and the app bar through short method and type names (such as `f.a.a.g`, `task.n()` and `M().o(false)`) whose meaning is unclear. Nobody can tell from reading it what a request sends, what priority it uses, or how a callback handles errors. It also cannot be checked against the libraries' documentation. I want this screen to use the libraries' normal, documented names, with identical behaviour:

- the same login check and device registration requests,
- the same token handling,
- the title hidden in the toolbar.

The same cleanup is happening across the other admin and login screens.

Today `MainAdminActivity` asks Firebase for the FCM token through `FirebaseMessaging.f().h()`. If the task fails, it logs the exception under `logTag` and returns. Otherwise it stores the token in `FcmPreferences` and then calls `registerDevice()`. Separately, `checkLogin()` and `registerDevice()` each build a POST to a fixed endpoint: `checkLoginAdmin` and `RegisterDeviceAdmin`. Each one passes a parameter map, sets MEDIUM priority, tags the request with `logTag`, and hands it a string callback. The callbacks implement methods called `a(ANError)` and `b(String)`. `setupToolbar` calls `M().o(false)`.

None of this can be read. `f.a.c.a.m`, `s`, `v`, `w`, `t().r`, `error.d()` and `error.c()` give no hint of what they are. I can only work out their roles from how they are used:

- a builder obtained from a URL, then given a `Map`, a priority enum and a tag, then built and executed for a string response;
- an error object queried for a response body and an error detail string.

That usage matches the documented API of the AndroidNetworking library:
- `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`;
- the builder is configured with `addBodyParameter(Map)`, `setPriority(Priority.MEDIUM)` and `setTag`;
- `build().getAsString` runs it with a `StringRequestListener`, whose methods are `onResponse` and `onError`;
- the error is read with `ANError.getResponse()` and `getErrorDetail()`.

On the Firebase side, the calls are `FirebaseMessaging.getInstance().getToken()`, then `isSuccessful()`, `getException()` and `getResult()` on the task. The toolbar call is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

I will map each call one to one rather than restructure. The same builder sequence appears in `checkLogin`, `registerDevice`, the admin login screen and the contact-us manager. That invites a shared request helper, but folding everything together now would mix a naming cleanup with a behavioural refactor. It would also make it harder to confirm that each endpoint still gets the same parameters, priority and tag. Keeping the local `requestBuilder` variable and the separate statements lets every call be compared against the one it replaces. The other screens receive the identical treatment, so the pattern stays consistent.

Some points need care:
- **Ordering.** The token must still be saved in `FcmPreferences` before `registerDevice()` runs, because `buildRegisterParams` reads it back from there.
- **Action bar.** `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null. A layout missing `R.id.toolbar` would still fail as before.
- **Error handlers.** Both error callbacks build a detail string and compare the error detail with "connectionError" without acting on it. I am keeping their observable behaviour unchanged here and not extending them.
- **Listener method names.** Because the methods carry `@Override`, the names must exactly match the listener interface or the class will not compile. That gives a useful check that the mapping is right.

What else has to move:
- `MainAdminActivity` needs imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener`.
- The login activity, login fragment and contact-us manager need the same renaming, plus their own cases:
  - `fromJson` on Gson,
  - `beginTransaction` and `getSupportFragmentManager`,
  - `addOnOffsetChangedListener`,
  - `getActivity`.
- Other screens using the same unclear calls probably need a look as well.

A test should pin down the following:
- the check-login and register requests go out as POSTs to the same two URLs, with the maps from `buildCheckParams` and `buildRegisterParams`, at MEDIUM priority and tagged with `logTag`;
- on a successful token fetch, `FcmPreferences` holds the token before the register request is sent;
- on a failed fetch, no register request is sent;
- the toolbar shows no title.

Compiling against the real library versions is itself the first check, since every renamed call must resolve.